In the home screen's classify grid, a row whose item list is null or doesn't hold exactly two entries is left unbound. When that row's view is recycled, it still shows the images, titles and click actions from whatever row used it before. Such rows should appear empty and do nothing when tapped.

In HomeFragmentClassifyAdapter1's convert, `item.item` is read, and if it is null or its size isn't 2 the method returns early. It never touches ivImageTop, ivImageBottom, tvTitleTop or tvTitleBottom. Views are recycled, so that early return leaves the holder with the previous row's drawables, texts and click listeners. The user sees stale content and can tap into the wrong destination.

The fix goes in the early-return branch. I'll clear both images with setImageDrawable(null), set both titles to null via holder.setText, and remove the click listeners on both image views. Hiding the views with visibility changes would mean restoring visibility in the normal path as well, which is more churn than clearing the content. If an image loader binds these ImageViews asynchronously, a pending load could still land afterwards. That probably needs a look. A test should bind a valid two-entry row, rebind the same holder with null and then with a three-entry list, and check that the images and texts are empty and a click does nothing.